When either repeat-booking screen is opened with no stored repeat setting, it misbehaves. The older screen fails while it sets up its calendar, and the newer one builds its option list before it has a booking. Both screens should start at "Never", and the older one should also show today as the end date and open the end-date picker when the date is tapped.

In `LoopReservationFragment.initCalendar` I read `loopBooking.getDateEnd()` before the try block. When no booking arrives in the arguments, `loopBooking` is null, so a NullPointerException escapes the method and `showPopupCalendar` never runs. I want to read the end date only when a booking exists and otherwise fall back to `MISACommon.getCurrentDate()`. I also write the date back only to a non-null booking. I could create a booking here instead, but if `bindData` already creates one with today as the end date, doing it here would duplicate that; I still need to confirm `bindData` does so. `showPopupCalendar` only seeds `calendarSelect` when it is unset. I will also build `calendarDialogFragment` there from `calendarSelect`, so the picker exists once setup finishes and shows any choice already made.

`LoopReservationV2Fragment` calls `initRcv` before it fills in a missing `loopBooking`. That call has to move after the fallback booking is created. A test should open both fragments alone with empty arguments. For the V2 screen it should check five rows with the first one selected. For the older screen it should check that `viewNever` shows its marker, that `tvTimeLoop` shows today's date, and that tapping `tvTimeLoop` adds the picker.